The comment sync updates the comment count on every stored copy of an article, one per channel that lists it. Fetching those copies by id should return each copy with its details through the single-article query path, not through the batch id lookup. That keeps per-article fetching consistent and reliable.

Right now getArticlesById wraps the single id in a one-element list and hands it to findArticlesByIds. So fetching one article's copies goes through the batch "by ids" query. That is more machinery than needed, and it is probably not the query meant to return every per-channel copy with its ArticleAuthorDetails. ArticleQuery already has a list mode, selected by the third argument 1, that takes one articleId. I'll run that through the same helper (C2.p_2.r) with the database, passing true for both flags as the other query methods here probably do. I'm not changing findArticlesByIds itself, since other callers may rely on it.

What needs checking: that ArticleQuery's mode 1 binds articleId and returns every channel's row, not just one. Also that an article with no stored copies yields an empty list. A test should store one article under several channels, call getArticlesById, and assert that every copy comes back with its details. The comment-count update should then land on all of them.